ProgressTracker has three synonyms for attaching a banner (trackView, setBannerContainer, attachView) and two for tearing it down (finishTracking, release). Callers use different names for the same action, and the "tracking" names wrongly suggest analytics. Reduce it to one name per action so screens read consistently.

In ProgressTracker, trackView and setBannerContainer both just call attachView, and finishTracking only calls release. Screens use whichever name they happen to pick. CongratulationsActivity calls setBannerContainer on either bannerContainer or legacyBannerContainer, depending on whether SDK_INT is at least LOLLIPOP. ExerciseDetailDialog and SettingActivity call trackView and finishTracking. Since the wrappers only forward, switching callers to attachView and release changes no behaviour. The SDK branch and the visibility handling in CongratulationsActivity stay exactly as they are.

I'd rather delete the wrappers than mark them deprecated. They are thin aliases with a handful of callers, so keeping them would leave the naming mess in place. That means updating every caller, including the comments in ExerciseDetailDialog and SettingActivity that say "tracking". I still need to search for any other callers before removing the wrappers, because a missed one breaks the build. Since nothing behaves differently, a compile check across all callers is the main thing to confirm. I'd also check that attach on create and release on close or back still pair up on each screen.